In ToggleButtonGroup, the unselected child's background tint is set from a raw hex literal, 0x00000000, with a comment saying it means transparent. The intent should be readable without that comment. This fits a wider readability cleanup that is also tidying names and imports elsewhere.

Today, when ToggleButtonGroup refreshes its children, a selected child gets a tint from R.color.filter_item_selected_color through the deprecated resources.getColor. Every other child gets ColorStateList.valueOf(0x00000000). That literal is fully transparent black, and it only reads as "transparent" because of the trailing comment. I plan to use the platform constant Color.TRANSPARENT, which has the same value. Behavior stays identical, and the comment can go because the code now says what it does.

That means importing android.graphics.Color. I'm not touching the deprecated getColor call on the selected branch. It carries its own suppression, and swapping it for a context-compat lookup is a separate change with its own considerations. No new test is needed because the tint value doesn't change. Any existing check that an unselected child ends up with a transparent tint should still pass.